When the splash ad neither starts nor fails within five seconds, the splash ad screen just closes and the user lands nowhere useful. It should move on to login or the main screen, the same as when an ad finishes. An ad that shows and ends late must not open a second screen.

Today the 5 s CountDownTimer in SplashAdActivity calls finish() in onFinish() while isNeedAutoFinish is still set. That flag is cleared only once an ad video starts or loading fails. So a slow ad closes the splash without starting LoginActivity or MainActivity, and the user ends up with nothing behind it. The ad callbacks already route through checkLogin(), which picks login or main by token and finishes. The simplest fix is to have the timer call checkLogin() too, so both paths share one routing decision.

That opens a double launch. If the ad loads after the fallback and then ends, its callback calls checkLogin() again. I'll guard checkLogin() with an isFinishing() early return, since checkLogin() itself finishes the activity. This avoids adding a separate flag. A test should make the ad load take longer than 5 s and check that after 5 s the activity is finishing and MainActivity starts. Then, after idling past the late ad, it should check that no further activity starts.